Several Robolectric tests each wire up LoginService binding by hand, and they do it in different ways. AppStart hands over the binder of a real created service. MainEntriesTest, MainScreenTest, ArticleDetailTest and OutsideCodeTest hand over a bare `new LoginService.LoginServiceBinder()`. I want one shared way of binding that behaves the way Android does on connection, so the tests stay consistent and realistic.

Right now each test calls `shadowOf(app).setComponentNameAndServiceForBindService` itself, with a `ComponentName` for `LoginService`. Only AppStart passes a binder from a service that actually went through `create()` via `Robolectric.buildService`, using `onBind(new Intent(LoginService.ACTION))`. The others build a `LoginServiceBinder` directly. That binder probably skips whatever the service sets up in `onCreate`, so those tests may not exercise the path the app really runs. ArticleDetailTest also builds its `ComponentName` from the activity rather than from the application.

I'll add a static helper to TestServer, since every one of these tests already uses that class. The helper takes the application from `RuntimeEnvironment`, builds and creates `LoginService`, and registers `onBind(new Intent(LoginService.ACTION))` as the binder. I'll replace each per-test block with a call to it and drop the imports that are no longer used. Where a test calls it matters: MainEntriesTest and MainScreenTest call it after `TestServer.start()`, and AppStart calls it after `track()`. In every case it has to run before the activity that binds is built. The tests should then show the activities connecting through a created service and passing as before.